The library's culture type has moved to a new home, and the old globalization culture class is being retired. `EncodeType.describe()` still depends on that old class. It should keep giving the same output in every locale, such as "Index:3; Name:Pdf417", using the culture type the rest of the code now shares.

Today `describe()` imports `com.aspose.omr.globalization.CultureInfo` and passes `getInvariantCulture()` to `StringHelper.format`. The same swap to `com.aspose.omr.calendar.CallingConventionFlags` is happening in `SigningTimeAttribute`, `msStringBuilder` and `SizeF`, so the old class is probably going away. The new class's name is unclear, but it is the one that now provides `getInvariantCulture()` and `getCurrentCulture()`. I can't leave this file on the old type. If two culture types existed side by side, providers would stop being recognised. For example, `DateTimeFormatInfo.getInstance` only checks for the new type, and `msStringBuilder` compares providers by identity against the new current culture.

The fix is only the import and the call. I keep the invariant culture, not the current one (which `SizeF` uses), because the comment in this file promises locale-independent output. Whether `StringHelper.format` treats the new invariant provider the same way still needs a look. A test should set a non-English default locale and check that `describe()` for Pdf417 still returns "Index:3; Name:Pdf417".